The share-from-detail code in SPDetailHandler creates a local alias of `activity` in both the image and text branches, only to pass it to `ShareHelper.getInstance`. It adds noise without purpose. The sharing code should read plainly while sharing behaves exactly as it does now.

In the handler's share block, each branch declares `SPDetailActivity shareActivity = activity;` and uses it once, for `ShareHelper.getInstance(shareActivity)`. Everywhere else in the same block, `activity` is used directly: for `getApplicationContext()` and for `getSelectedResource()`. The alias holds the same reference and adds nothing. I will drop both declarations and pass `activity` directly. The image branch still shares with 9, and the text branch with 3. The null check on `screenSaverThumbnail`, the `ShareBuilder` call and the "software_detail" key all stay as they are.

This is part of a wider tidy-up. SPDetailActivity's click handler has a throwaway `int result = 3`, which should become a literal 3. DetailBroadCast sets `msg.what = 4` and then overwrites it with 3 straight away, so the dead first assignment should go. None of these edits changes behaviour. The handler's branches have no new edge cases. A test would only need to confirm that `share` still gets called with 9 when there is a thumbnail and with 3 when there is not.